The module fails to compile. The class implements Function2 without importing it, and it passes a plain composer to ErrorBanner, which expects a UiComposer. The same kind of breakage runs through sibling UI files. The build needs to compile again, with no change to what the composable renders or to how its slots are ordered.

LogoutWorkspaceAction declares that it implements Function2, but nothing imports kotlin.jvm.functions.Function2, so the compiler cannot resolve the type. Inside the body, ErrorBanner gets the message, the load action cast through PaginationState to Action, a null, the composer, then 0 and 4. The composer variable is typed as the general composer, and ErrorBanner's signature probably takes a UiComposer, so that argument does not type-check. Sibling files have the same faults: UiHelpers, ShiftEditor, DishEditForm, ComposableLambda4 and LambdaWrapper all lack Function2 or other kotlin imports, and they pass the composer to ErrorBanner, ActionCard, ListItem, CountBadge or ConsoleHeader without a cast.

I could change ErrorBanner's parameter type instead. But several call sites in other files expect UiComposer, so the smallest consistent fix is to add the import and an explicit (UiComposer) cast at each call. The cast assumes the runtime composer really is a UiComposer. That needs a check, because a wrong object would throw ClassCastException. The comment about reading the second remembered slot right after the banner still holds, because the order of calls stays as it is. The test is simply that the project compiles and the banner screen still renders.